Photos attached to a job evaluation never appear. The post request does not send the chosen picture, and the job comment list always shows an empty picture grid. Posted evaluations should carry their picture, and each comment should show its own photos in the nested grid.

Right now JobCommentAdapter builds a new empty list for the nested RecyclerView every time it binds, so the grid always holds zero items. PostEvaluateActivity.postMessageTwo puts only the content and flag into the map, so the picture never reaches the server. The staff evaluation bean in StaffEvaluateModel declares its own photos field with getter and setter, but the shared comment base in JobDetailModel has no photos, so the adapter, which works with the base type, has nothing to read.

I'll move photos into JobDetailModel.DataBean.MsgListBean and drop the duplicate from the StaffEvaluateModel subclass. That way one field serves both job comments and staff evaluations, and the subclass comment can say images are shared too. Callers of setPhotos on the subclass still need checking. The adapter should use getPhotos(), falling back to an empty list when it is null, so comments without pictures still show an empty grid. The post map also needs a "photo" entry. A test should post with one picture chosen and expect the grid adapter to report exactly one item.